Overlay buttons drawn on the game canvas borrow their paint from the resource download screen. Once the game is running, that screen may be gone or stale, so drawing the button can fail or look wrong. Overlay buttons should draw in game regardless of that screen.

Today the overlay button's draw method calls setTweakedRect() and then GluUtil.paintButton(). It picks the selected or default style from m_selected and passes m_buttonLabel. The paint, however, comes from ResFileDownloadView.instance.m_buttonPaint. That ties an in-game overlay to the resource download view's singleton. After the game is entered, that instance is probably torn down or replaced, so the button may draw with a null or wrong paint. Keeping the download view alive just to lend a paint would be the wrong fix. The overlay should use the m_buttonPaint it already has in its own scope.

Everything else in the draw stays the same: the tweaked rect, the selected and default styles, the label, and the invalidate() call that forces a refresh. I still need to check where that m_buttonPaint is set up, so it exists before the first draw. A test should enter the game, draw and tap an overlay button after the resource screen is gone, and see no failure.